The upload class always sends the file as "_mobjobsheet_lite.db", whatever the stream contains. Signature images need to go to the server through the same multipart upload, but under their own file names, so the server can tell them apart and store them correctly. Database uploads should keep working unchanged.

Right now HttpFileUpload builds the multipart body with a local filename hard-coded to "_mobjobsheet_lite.db". That name goes into the Content-Disposition header for the "uploadedfile" field. Every stream, whatever its source, reaches the server as the database file. I want a signature uploader to reuse this class. I don't want to copy the boundary and header writing, so the name has to be something a caller can set.

I'll promote the name to a protected field, fileName, that defaults to the database name, and read it where the header is built. Database uploads then behave exactly as before. A subclass such as a signature uploader can set the field in its constructor after calling super. I'm choosing a field over a new constructor parameter so the existing constructor and its callers stay as they are. The subclass will probably set the field after calling that existing three-argument constructor. One risk: a null or empty name would be written straight into the header. A test should check that the default upload still sends "_mobjobsheet_lite.db", and that a subclass-set name appears in the filename attribute.